In the TLV USB manager, the three-argument `openDevice` names its callback parameter `mCallBack`, the same as the `mCallBack` field it assigns to. This hides the field and makes `this.mCallBack = mCallBack` easy to misread or break in a later edit. The parameter should get a plain name, with behaviour unchanged.

`UsbManager_TLV.openDevice(String, CommunicationCallBack, CommunicationMode)` takes a parameter called `mCallBack`. That name follows the member-field convention and shadows the `mCallBack` field. The field is set only when the open returns 0, through `this.mCallBack = mCallBack`. This works today, but it relies on the `this.` qualifier being kept. If someone drops that qualifier, or later reads `mCallBack` inside the method, they get the parameter instead of the field without any error. I'll rename the parameter to `callBack` and assign `this.mCallBack = callBack`. Behaviour stays the same.

The HID base class uses the same pattern in `exchangeData` and both `openDevice` overloads. The four-argument HID overload forwards its callback virtually into this TLV method, so I'll rename those parameters to `callBack` as well. That keeps the chain consistent. Renaming a parameter does not change the override signature, so callers are unaffected. A test should confirm that a successful TLV open stores the supplied callback in the field and that a failed open leaves it unset.